When a user taps a push notification while the app is not running, the app starts on the launcher screen. It then opens either the home tabs or the login page, and the notification's message is lost along the way. The user lands on the home screen instead of the message they tapped. The tapped message should be carried through the launcher, and through the login page if one is needed, so that the home tabs can open it once the user is logged in.

Right now LoadingActivity sends a valid login on through ActivityUtils.startMainTab(this, true) and anything else through ActivityUtils.navigateToLogin(this). Neither call gets the activity's own intent, so the NOTIFICATION_* extras that HcPushClickHandler put on the launch intent are dropped. The home tabs are also being taught to look for those extras and open the message. The fix is to hand the launcher's intent on. For the home tabs I'll call MainTabActivity.open(this, intent), which the home tabs are getting. That way the extras arrive where openNotified reads them. For the login page, navigateToLogin doesn't take extras. Rather than change a shared helper that other callers use, I'll build the /account/login route here with ARouter, copy intent.extras onto it, and repeat the flags the helper probably set: quick add shown, password autofill off, and FLAG_ACTIVITY_CLEAR_TOP. I should check that these match what navigateToLogin did, so the login page looks the same as before.

LoginActivity has to keep those extras too and pass its own intent to MainTabActivity.open after a successful login. It must not do this when it was opened only to return a result. If intent.extras is null on a plain launch, with() should accept that, but I need to confirm it. A test should start the launcher with the NOTIFICATION_* extras in both cases, logged in and not logged in. It should check that those extras reach the started home-tab or login intent, and that after logging in they reach the home tabs.